Several test helper classes each keep their own copy of the same steps. One is logging in by phone code. Another opens the activity a tap just started. A third reads the text of the last toast from ToastUtils' custom layout. The copies have drifted apart in behaviour and in null handling. The tests should share one version of each step in the common test support, so the steps behave the same everywhere and stay in step.

In this package's Steps there is a `next(Activity from)` that just unwraps `Steps.<T>start(from)`. There is also `toast()`, which reads `ShadowToast.getLatestToast()` and pulls `R.id.tv_message` out of the toast's own view, returning null when there is no toast. Accounts has its own `lastToast` that returns "" instead of null, its own `next(caller, cls)`, and a `login`. The welfare Steps has yet another `login` and `next`. TestSupport is gaining shared `login`, `next(from, type)` and `lastToast()`. The shared `next` falls back to the application's started activity when `from` is null or started nothing, and it fails with a clear AssertionError naming the expected type.

So here I delete `next` and `toast()` and drop the imports they alone used: Toast, ShadowToast and R. The class comment also stops promising "reads toasts". Callers in this package probably need to move to `TestSupport.next(from, Type.class)` and `TestSupport.lastToast()`, and I still need to check each caller. `next` now requires the class explicitly rather than inferring T, so every call site has to pass the class. Tests that compared against the old "" must now expect null. Existing tests should still pass unchanged in intent, and the shared `next` should throw when the wrong activity starts.